The test helper that waits for a condition gives up as soon as the wall-clock deadline passes. On a slow or overloaded machine, each 20 ms turn can take much longer, so the loop gets far fewer chances than intended to run posted work and check the condition. Tests then fail spuriously. The wait should only give up once enough turns have passed as well as enough real time.

Right now waitUntil sleeps 20 ms, lets the main looper run what is posted, checks the condition, and returns false once System.currentTimeMillis() reaches the end computed from millis. That deadline is purely wall-clock. When the machine is slow, a single turn can eat most of the budget, and the looper's clock only moves by 20 ms per turn when clockMoves is set. So the app's simulated time can fall far behind the real deadline, and work that is due later never gets a chance to run before we bail out. I want the limit to hold in both senses: enough real time and enough turns.

I'll count turns as millis / 20 and decrement once per iteration. The loop gives up only when turns has dropped to 1 or below and the real deadline has also passed. On a fast machine both end at about the same moment, so behaviour barely changes. A millis below 20 gives zero turns, which still allows one pass before the time check. A test should slow each turn, for example with a condition that sleeps, and check that the loop still runs about millis / 20 turns before returning false.